When the servers start without -Dmitavik.accounts, the demo account demo@example.com is registered with the mobile number 2125550100. That number should be 2125550142 instead, so that the out-of-the-box account carries the intended phone number. The documented default must say the same thing, so anyone reading it knows what they can sign in with.

In MitavikServers, startup reads mitavik.accounts and falls back to "demo@example.com:Parking2024:2125550100". It splits that value on commas, trims each entry and splits it on ":" into at most three parts. Any entry with at least an email and a password goes to register(), with the third part as the mobile number, or null if there is none. The default string appears twice: once in the getProperty fallback and once in the class Javadoc. The only problem is the value itself. The default mobile should be 2125550142. Other pieces may rely on that number, such as a data file or the sign-in flows, but that is an inference I still need to check.

I am changing the literal in both places so the comment stays accurate. Pulling the default into a shared constant would remove the duplication, but the Javadoc would still spell the value out by hand, so it gains little here. Explicit -Dmitavik.accounts values, and entries without a mobile, behave exactly as before. A test should start the servers with the property unset and check that the demo account is registered with mobile 2125550142.